Editing a receipt (收款) has two problems. If the user moves a receipt to another company, the client chosen for the old company stays selected, and the receipt can probably be saved with a client that does not belong to the new company. Also, when two client balances are used, the total shown is not always the plain decimal sum (0.1 plus 0.2 should read 0.3). Saving after a company change should ask for a client again, and balance totals should read as ordinary money amounts.

On the receipt edit screen, picking a company through tv_com probably only updates the company. The client already chosen, 南宁顺达汽修 in the fixture, stays in place, along with any balance used for that client, so btn_save passes its client check. That is wrong because a client is chosen within a company. The total in tv_balanceMoney is probably built by adding the entered balance amounts as doubles and printing the result, so 0.2 plus 0.1 comes out with binary rounding noise instead of "0.3".

For the company switch, I want the change of company to reset the client, and most likely the balances taken from that client as well, since those belong to the old client. Save then fails on its existing "请选择客户" check and nothing reaches the server. Blocking the save only when the companies differ would also work, but it would keep a stale name on screen, so I prefer to clear the client. For the sum, I plan to add the amounts as decimals and show them without trailing zeros, rather than round a double to a fixed number of places. That keeps whole amounts like "300" looking the way they already do.

The tests should reproduce both paths as a user would. The first opens the first receipt, uses 300 of balance, picks 柳州 and saves. It then checks the toast and that receipt 8001's comId on the server is still "1". The second ticks the second balance row, waits for its input to become enabled, enters 0.2, uses 0.1 on the first row, and expects tv_balanceMoney to read exactly "0.3".